The public method miInteractHistory on InteractHistoryVM takes parameters named str, str2 and i. These names give callers no hint of what to pass. They should say what each argument means: the two ids and the page number. Behaviour must stay exactly as it is.

Right now miInteractHistory(str, str2, i) passes String.valueOf of each nullable string, plus the int, straight to model.miInteractHistory. The call result then goes to SubscribeTask. The names carry no meaning, so anyone calling it has to guess the order. I'm renaming them to cid, tcid and page. That matches how the repository call is probably used, with two ids and a page index. I'm leaving the types, nullability annotations and the String.valueOf wrapping alone. A null still reaches the repository as the text "null", and the existing comment documents that. Fixing the null handling would change what the backend receives and belongs in a separate change.

The parameters are positional, so callers in the project don't need edits. Nothing changes at runtime. Any test should only confirm that the same three values, including "null" for null ids, still reach model.miInteractHistory in the same order.